The publish page's voice recording test only checks that the recognition preview opens. It never checks what the preview shows. A preview that opens but never shows the server's recognition result would still pass. The test should also confirm that the preview displays the server's answer, which for this recording is that no words were found ("未识别到状态和文字"). That way the recognition round trip is actually covered.

Today the test taps the preview button and waits on a recursive helper, shown, that walks the fragment manager and its child managers. It returns true once an AudioRecognizePreviewFragment is resumed. A boolean can only tell me that the fragment exists, not what it displays. I need the fragment itself so I can look inside its view. So I'm changing shown to return the Fragment, or null. A matching fragment is returned directly. Otherwise the helper recurses into each child fragment manager and returns the first non-null hit. That keeps the nested search the old version had, since the preview may sit inside another fragment. The "its preview opens" assertion becomes a check that shown returns non-null.

Then I add a second await. It uses Ui.findText on shown(fm).requireView() to look for "未识别到状态和文字", the text shown when the server recognizes nothing. I'm awaiting it rather than checking once, because the recognition result probably comes back asynchronously after the fragment resumes. I hoist the FragmentManager into a local so both lambdas share it. Calling requireView is fine here because the first await has already seen a resumed fragment. The class Javadoc should say that the preview carries the server's recognition and that it finds no words. The later playback and publish steps stay as they are.